The holder for the push token and last push message exposes the same data through several overlapping accessors, some wrapped in lazy holders. Callers reach in differently, and one casts. I want one plain live-data property for each value, so the push wiring reads simply. The notification-cancelling helper should also move to its own notification package.

Today LiveDataHolder keeps each live data behind a Lazy, tokenLive and messageLive, with extra getters layered on top: tokenData, tokenLiveData and messageLiveData. PushNotificationHandler subscribes through tokenLive.value and messageLive.value. BundleDispatcher goes through tokenData.value and casts it back to MutableLiveData before postValue. All of these lead to the same objects, but the many ways in hide that, and the cast is pointless. The laziness adds nothing either, because a MutableLiveData is cheap to build eagerly when the holder object first loads. So I am keeping a single @JvmField property for each value, tokenLiveData and messageLiveData, and deleting the Lazy wrappers and aliases rather than keeping them as deprecated.

In this file the handler then observes those two properties directly, once, still behind the FirebaseMessageHandler.initialized flag. NotificationCanceller moves to the notification package and is imported from there, as IntPool does. Any other users of the old accessors or the old import still need a look. A test should check that a token posted through tokenLiveData reaches onFirebaseToken, and that a second init call does not register the observers twice.